Opening a flight today only sets it as the current flight in the background. Its procedures and chart mode are not loaded there. We want opening a flight to load the flight, its procedures and its chart mode off the main thread, so the route panel and pinboard have what they need.

When a FlightWasOpenedEvent arrives, the handler closes the overview and shows the loader fragment. The background task then only assigns CurrentFlight.flight. Everything else happens in successUi on the main thread, starting with CurrentFlight.getRoutePanelList(flightToBeOpened). That means procedures and the chart mode are either missing or fetched elsewhere, on the UI thread. I want all three loaded inside the task and wrapped in one callable, FlightOpenedLoader, so the activity doesn't spread that logic around. The comment above the task needs to say what now runs in the background. What FlightOpenedLoader does inside, and whether successUi still depends on state it sets, still needs a look.

The successUi path stays as it is. When there is no route list, its own guard still applies. Tests should open a flight through the open-flights dialog and through the event. They should wait for FlightWasLoadedEvent and check the route panel and the saved pinboard charts. They should also check that no subscriber exceptions are posted.